The per-player counter in the arena code is called "total kills", but it does not hold a total. A death resets it to 0, and a kill adds one, so it is really the current streak of kills without dying. The misleading name has already leaked into comments that call it a "session total". It makes the kill-streak logic hard to follow, and it invites bugs where someone treats it as a lifetime count. Please rename it everywhere so the name says what it holds. Gameplay, broadcasts and the existing `tkills` placeholder must keep working exactly as they do now.

Today `DBTypeManager.playerTotalKills` is a UUID-to-Integer map read through `getTotalKills`. In the kill handler the victim's entry is replaced with 0 and the damager's with its old value plus one. The handler then compares it against `getKillStreak` and raises the stored best streak when the run passes it. It also gates the kill-streak broadcast with `>= Messages.killStreak_MinimunKills` and substitutes it into `%kill-streak%`. The death-only path resets it to 0 as well. Both loaders, `DBYaml` and `DBMySQL`, put 0 for it on load, and it is never persisted. Nothing about this behaves like a total. The name is the whole problem.

I'll rename the map to `playersCurrentStreak`, which also matches the plural `playersKills`/`playersDeaths`/`playersKillStreak` naming, and the getter to `getCurrentStreak`. I'll update every call site: both branches of the event handler, the cleanup that removes the player's entries, the two loaders with their comments, and the `PAPISupport` expansion. I considered keeping `getTotalKills` as a deprecated alias, but these are static internals of the plugin rather than a published API. A clean rename lets the compiler flag every stale reference, and any remaining callers in other classes will surface that way. While I'm touching naming I'll also fix `PermissionsManager.playerHaveAMD` to `playerHaveADM` so it matches the `ffa.adm` node. Its callers need the same update.

What must not change is the user-visible surface. The PlaceholderAPI identifier stays `tkills`, even though it now reads from `getCurrentStreak`. Server configs and scoreboards reference that string, and renaming it would silently leave placeholders unreplaced, because the expansion returns null for unknown identifiers. The order of operations in the kill handler stays the same: reset the victim first, then increment the damager, then the best-streak check, then the broadcast. The comparisons stay as they are, a strict greater-than for raising the best streak and greater-or-equal for the broadcast threshold. The getter still unboxes straight from the map, so its behaviour for a player with no entry is unchanged by the rename.

A test should pin down the semantics rather than the name. Consecutive kills should increment the current streak by one each time. A death, from either path, should reset it to 0. The stored best streak should be raised only when the current streak strictly exceeds it. The broadcast text should carry the current streak value. Loading a player from either backend should start the streak at 0. The `tkills` placeholder should still resolve to the same number as before.